Our coin-logo loading in the market analysis screen, like many other image loads in the app, versions its cache through a home-grown ExpiringKeyTransform. We want Glide's standard signature mechanism to do this versioning instead, so logos still refresh every three days without our own cache-key class.

Today the blockchain icon request goes through the call d0(new ExpiringKeyTransform(timeStamp_radians)). The stamp is the current time in milliseconds divided by 259,200,000 and rounded up, so it goes up by one every three days. The intent, according to the comment, is only to give Glide a cache key that changes on that schedule. Glide already has a type for exactly this: an ObjectKey passed to signature(). Some callers elsewhere already pass ExpiringKeyTransform to signature() while others use d0, which is muddled. Switching everywhere to signature(new ObjectKey(...)) makes the meaning plain and removes our custom key class from the picture.

In this file I'll add the ObjectKey import, swap the call, and update the comment so it names ObjectKey. The stamp calculation and the three-day period stay exactly as they are. The same swap applies to the alert, news, ad, converter, widget and detail loaders. Their periods differ (hourly, twelve hours, three days) and must be kept. Where nothing references ExpiringKeyTransform anymore, its import goes. Whether the class itself can then be deleted still needs a check for remaining users. ObjectKey compares its object by equals, so an Integer stamp gives stable keys within a period. A test should check that two requests in the same period share a cache entry and that crossing a period boundary misses it.